The remove-operator confirmation screen no longer builds against the shared validate-transaction base class, the common errors handler and the ManageOperators report event, which have all been reworked. The screen must keep its existing behaviour: show the remove-operator success and failure messages, tag its errors as "remove_operator", and report the same ManageOperators event (initiation type, Remove operation, short code for child-store requests only, operator id, status). Nothing visible to users or analytics should change.

Right now RemoveOperatorViewModel passes `successMessageRes`, `failureMessageRes` and `forceSmsChannel = false` into the ValidateTransactionViewModel constructor. The base class no longer takes these. The sibling view models show the new shape. EditVehicleValidateTransactionViewModel sets `validateTransactionSuccessText` in its own `init` block. WithdrawToBankValidateTransactionViewModel now gets `forceSmsChannel` as an argument to `request`. So I drop those three arguments and assign `validateTransactionSuccessText` and `validateTransactionFailedText` in `init`, using the same `R.string.operator_remove_messageSuccess` and `operator_remove_messageFailure` resources. The SMS-channel flag is probably chosen per request now, so there is nothing to carry over here, though I still need to check that this screen's `request` override matches the new signature. The messages are read only after a transaction completes, so setting them in `init` instead of the constructor should not change what the user sees. I should still confirm the base class does not read them earlier.

Two other renames ripple into this file. `commonErrorsHandler.handleError` now names its tag parameter `requestName` instead of `operation`, which matches the withdraw-to-bank call. The ManageOperators event renamed `initiatedFrom`, `businessShortCode` and `operatorTill` to `initiationType`, `shortCode` and `operatorId`. These are pure renames, so the values stay the same. The initiation-type expression still gives STORES for child-store requests and OPERATORS otherwise, and the short code is still sent only for child-store requests.

A test should pin down three things: the success and failure text resources the view model exposes, that a handled error reaches the common handler tagged "remove_operator", and the ManageOperators event fields for both child-store and ordinary requests.